Across the activities, visibility is set with the bare numbers 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE directly, with behaviour unchanged.

In Weight, a successful calculation shows amount_table and note_row by calling setVisibility(0). The reset handler clears the fields and hides the same two views with setVisibility(8). Comments next to each pair explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments are needed only because the literals are opaque. The same pattern runs through VolumeConvert, Acceleration, LengthConvert, TimeConvert, shoppingList and EditAudio. TimeConvert already mixes the two forms within one handler.

My fix is to replace the literals with View.VISIBLE and View.GONE everywhere. The values are identical, so runtime behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, so the result rows still give up their layout space after reset. Weight probably already imports View; the other files need checking too. The existing comments become partly redundant. Behaviour is unchanged, so the check is a quick run: calculate, see the result rows appear, reset, and see them disappear.